The editor's tool-bar callback interface is named as if it were a photo-adjustment API (exposure, contrast, saturation, sharpness, hue, temperature, reset, apply, cancel). In fact each method handles one tool-bar button: zoom, rotate, flip, change photo, plus a notice when the tool panel is shown or hidden. Anyone reading or extending the editor has to decode the mapping from comments. The callbacks and their parameters should carry names that say what each button does, and the editor's behaviour must stay exactly the same for every button in both editor and collage modes.

Today EditorActivity implements AdjustmentListener. Its names bear no relation to what the methods do. cancel() toggles horizontal flip on currentPhoto, and apply() toggles vertical flip. reset() calls pickImage(1). setExposure and setContrast scale the selected layer through spriteAdjuster.handleScale with +0.01 and -0.01. setSaturation and setSharpness turn it through handleMove with -1 and +1. setHue rotates the current item in editor mode and forwards to setSharpness in collage mode. setTemperature hides the bottom bar when its argument is 0 and shows it otherwise. The comments in both the activity and EditorToolsPanel exist mainly to explain this mismatch, and EditorToolsPanel.onToolClick reads like a puzzle: btnFlipH calls cancel, btnZoomIn calls setExposure.

The cause is plain naming debt. The interface looks like a generic image-adjustment contract that was reused for a button panel. The integer passed to most of these methods is a MotionEvent action, not a value. I want the interface to state its real contract: zoomIn, zoomOut, rotateLeft, rotateRight and rotate90 take an action, flipVertical and flipHorizontal take nothing, changePhoto picks a new image, and onToolsVisibilityChanged receives a visibility. The parameters get the matching names, action and visibility.

I could keep the old interface and only improve the comments, or add a second interface beside it. Both leave the misleading names in the call sites that people actually read. A straight rename touches the interface, its implementation in EditorActivity and its caller in EditorToolsPanel. Nothing becomes more complex, and the compiler flags every site I miss. I still need to search for any other implementer or caller of AdjustmentListener before I settle on this. The collage branch of rotate90 currently calls setSharpness internally, so it becomes a call to rotateRight.

The one place where logic is rewritten and not only renamed is the visibility handler. The old test was temperature == 0. The new test is visibility == View.VISIBLE. View.VISIBLE is 0, so the branch is the same: a visible tool panel hides the bottom bar with setVisibilityAnimated(8), and any other value shows it with setVisibilityAnimated(0). The collage-mode hiding of item controls in that method is unaffected. I should keep in mind that EditorToolsPanel calls this only when the visibility really changes. If only the tool type changes, it just rebuilds the button set and does not call the listener. That behaviour stays as it is.

Other edge cases need to survive the rename. Only changePhoto, flipVertical and flipHorizontal are always gated on ACTION_UP. Zoom and the two rotate calls receive both DOWN and UP. rotate90 fires once, on release, in editor mode, gets both events in collage mode, and does nothing in other modes. The flips stay no-ops without a currentPhoto, and every mutating path still clears readyToExit. The handleScale and handleMove arguments, including the requestCode field, keep the same order and step values.

A test should fix the mapping from each button id in onToolClick to the expected listener method and action. It should check that flipHorizontal and flipVertical toggle the matching flag and set readyToExit to false, and that both do nothing when currentPhoto is null. It should check that onToolsVisibilityChanged(View.VISIBLE) hides the bottom bar and any other value shows it. Finally, it should check that rotate90 in collage mode produces the same handleMove call as rotateRight.